Many screens (EmployeesActivity, ScanActivity, EnrollDemo, BarcodeActivity, SystemActivity, SettingsActivity, DatabasebackActivity and others) each carry their own copy of the same action-bar setup: a blank title, the "left" drawable as the home icon, and a home tap that closes the screen. The copies should become one shared behaviour. That keeps every screen looking and acting the same and makes the back icon easy to change in one place.

Today EmployeesActivity extends Activity. In onCreate it calls setContentView(R.layout.activity_employees) and then sets up the action bar by hand: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true), an empty title and R.drawable.left as the icon. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block and override appear almost word for word in the other screens. Some of them also override onCreateOptionsMenu to return true. I plan a shared base class, BackIconActivity, in this package. Its open(layoutId) sets the content view and configures the bar, and it owns the home handling. Each screen then extends it and calls open in place of setContentView. I prefer inheritance to a static helper because the onOptionsItemSelected override has to live on the activity anyway. BarcodeActivity lives in another package, so it needs an import, and the base class and open must be public or protected.

For EmployeesActivity I remove the imports that are no longer used (ActionBar, Activity, MenuItem). Everything after open stays as it is: hiding textView1, building the list, updating the count. The base class has to call super for other menu items, and it probably needs to keep the onCreateOptionsMenu returning true that several screens had. A test should check that each screen still shows the left icon with an empty title and that tapping home finishes it.